Callback and catch parameters across several activity classes use meaningless names like arg0 and e1. This makes the code harder to read and keeps it inconsistent with the usual naming. Rename these parameters to descriptive, conventional names without changing any behavior.

In ACT_ShopDetail there are two places that encode currentColor with URLEncoder.encode and read the price from the selected Entity_GoodsColors item. Both catch UnsupportedEncodingException as e1 and print its stack trace. No outer variable named e seems to be in scope there, so the name e1 tells the reader nothing. The same habit appears elsewhere in the project: Volley listeners take arg0, and catch blocks use e1. This is a purely cosmetic rename to e, and it is done together with the other activities so the convention stays the same across files.

The renamed variable is used only inside its own catch block. I should still check that no enclosing lambda or block already declares e, because a clash would stop the code from compiling. Nothing changes at runtime, including the printStackTrace call and how price is assigned. A successful compile is the real test. A behavioral test has nothing new to pin down.